The molecule accessor `getBonds2()` has an unclear name that does not say what it returns, and callers across the undo/redo edits and tests use it. Renaming it to something descriptive makes the molecule API easier to read and use without changing any behaviour.

In GroupCommand, grouping removes each member molecule from the document along with its atoms and its bonds, and ungrouping adds them all back. The bonds come from `getBonds2()`. The "2" suffix says nothing about what the method returns. Other callers use its result as a mutable list, adding to it or removing from it, so I'm renaming it to `getBondList()`. I'll keep the same semantics rather than wrapping it or returning a copy, because DeleteAtomAction and RingBuilder modify the returned collection directly.

This is a rename only, so every call site has to move with it. That means GroupCommand's two loops, MoleculeEdit, MoleculeRemoveEdit, AddMoleculesAction, PasteAction5, ReplaceMoleculeEdit, RemoveItemsEdit, DeleteAtomAction, RingBuilder, and the CopyPasteTest assertions. The declaration itself probably lives in the molecule class and needs the same rename. Any remaining `getBonds2` reference would then break compilation, which is the check that nothing was missed. The existing undo/redo and copy-paste tests should still pass unchanged.